In the image loader, the cached-load method and the sprite-sheet cell drawing method use cryptic local names: a single-letter cache entry and two-letter cell sizes. These make the code harder to read and review. I want clearer, descriptive local names, as in the related sound and listener code, with no change in behaviour.

Right now the cached load path fetches an ImageComponent from ItemCache into a variable called c. It returns c.icon on a hit. On a miss it loads the image and, if that succeeds, fills a fresh ImageComponent and stores it under the same name. The cell-drawing method divides the image width by cols and the height by rows into cw and ch, then passes them to drawRegion. Nothing is wrong functionally. The problem is only that c, cw and ch carry no meaning, and ch reads like "character" at a glance. I'm renaming them to entry, cellW and cellH, which fits the descriptive renames in the sound player and listener interfaces.

This is a pure local rename, so nothing outside these methods changes. The early-return guards stay exactly as they are: a null image, col at or beyond cols, row at or beyond rows. The cache-store condition and the drawRegion arguments, including the TOP | LEFT anchor, also stay the same. A test should confirm that a cached load returns the same Image instance on a second call. It should also confirm that a cell is drawn at the same source offsets as before.